In the driver's sale order list, the payment status tip on each row is always shown. When an order's payState is not one of the four known values (unpaid, paid, cancelled, partly paid), the tip keeps the text and background of whichever order last used that recycled row. Such rows should show no tip at all, so users are not misled.

Right now the adapter's getView sets tv_status_tip to VISIBLE on every bind. It then sets text and background only for payState 1, 3 and 4, and presumably 2, since the comment lists four cases. Views are reused through the viewHolder. So for any other payState the tip stays visible and still shows the previous row's label and drawable. That is a plain recycled-view leak. I could clear the text and background, but an empty rounded badge would still take up space and look wrong. Hiding the view is the honest way to show that there is no known status.

So I'll keep the unconditional VISIBLE call, which restores the view when a hidden row is reused for a known state. I'll add a final else that sets the tip to GONE, and update the comments to match. Nothing else in the bind needs to change. A test should bind a row with payState 1, rebind the same view with an unknown value such as 0, and check that the tip is GONE. Then it should rebind with 4 and check that the tip is VISIBLE with "部分收款".